When the Kegen lock frame is built with command value 3 or 5, it gets no header at all, so the frame comes out incomplete. Both values should produce a header like the other commands do, with the value itself carried where the command byte goes.

Today the constructor switches on value and builds a FrameHeader(29, "KegenHeader", context, ...) for each known command from a Utils constant. Cases 3 and 5 simply break, so mHeader stays null, which the comment openly admits. There is no Utils constant for these two commands. Rather than invent new constants, I pass a one-byte array holding the value itself, new byte[] { (byte) value }. That matches how the other cases hand FrameHeader a command, just without a named constant. The comment above the switch needs updating to say this, and unknown values still fall to CMD_USER_ACCESS.

KegenFrameUtils has the same gap for 3 and 5, so it gets the same fix using its own cmd, mByteNumber and mContext. A test should build each class with 3 or 5 and check that byte 8 of getUtilBytes() equals the value. That pins the command byte's position in the assembled frame.